Two tests in LiveChallengeTest open the "invite a friend" wait screen the same way: each starts the live challenge opponent screen, taps the invite layout and takes the next screen. That duplicated setup makes the tests noisier to read and means any change to the flow has to be edited in more than one place. The tests should get this screen from one shared step instead.

Right now aFriendInvitedByLinkJoinsAndTheyPlay and quittingTheFriendWaitClosesTheRoomSoTheLinkHasExpired both start LiveChallengeOpponentActivity through AppDriver.start, click R.id.invite_a_frnd_lo, and call AppDriver.next to get the friend wait screen. Only that last screen is used afterwards. The intermediate opp activity is never referenced again in either test. The Live helper class already holds shared steps for these tests, such as inDialog and roomId, so putting the setup there as inviteAFriend fits the existing pattern better than a private method in this test class. Live sits in a separate class, so it uses fully qualified names for the activity and the R id.

The behaviour of each test must stay exactly the same. The helper performs the same start, click and next sequence and returns the same activity. The shadowOf(friend) calls, the share-sheet wait and the room-id polling all keep working against that activity. No new assertions are needed. The two tests passing as they did before is the check that the extraction is faithful.